The view holders in our adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go so the adapters read cleanly, with no change in behaviour.

In CommodityAdapter.ViewHolder, the constructor looks up currentPrice, perChange, priceChange and commodityName and casts each result to TextView before assigning it to a TextView field. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types and IDs the same. The same pattern shows up across the other adapters, including the expandable headers where the arrow is passed to super. There, inference against the base constructor's parameter type should work too, but that still needs a compile check.

I'm not adding explicit type arguments or switching to view binding. That would be a larger change than this cleanup needs. One edge case: a wrong layout ID used to fail at the cast and would still fail at the assignment, since the compiler inserts the same cast there, so it's worth confirming that each ID matches its view type. A build plus a smoke test that binds a commodity row and checks that all four texts are populated should cover this.